Several local variables and parameters in the RSS manager DAOs and the file manager controller have misspelled names: caytegory, feeId and limitAmouont. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In RssManagerForCubrid, the category-loading loop reads each ResultSet row into a CategoryVo local named caytegory. It sets ID, PARENT_ID, NAME and DESCRIPTION, then appends it to categoryList. The same misspelled local appears in the similar loop in AbstractRssManagerDAO. That class also has getRequestUserName and deleteRequest taking a parameter feeId that is really a feed id. FileManagerController uses limitAmouont for the upload count limit. None of these are bugs. They are spelling mistakes that make it harder to grep for category or feedId.

I rename each identifier and leave every expression and SQL string as it is. Renaming a Java method parameter does not change the signature callers bind to, so no call sites have to change. The new names must not clash with anything already in scope, and probably nothing named category or feedId is there. A test only needs to pin down that the category lists, the request queries and the file-limit check behave exactly as before.